The chat view's close bridge closes the chat screen for any page the view shows, including other hosts' sign-in pages. On devices before API level 17 it exposes far more than close(). Only the service's own pages should be able to close the screen.

Today NakamapWebView builds CloseWebkitInterface from the context and always registers it as nakamapsdk_android_webkit_interface. close() sends the Actions.CLOSE broadcast without checking which page called it. The same view also loads sign-in pages from other hosts, so those pages can close the chat too. Below API 17, the @JavascriptInterface annotation does not limit what page scripts can reach through the object. So I only register the interface when SDK_INT is at least 17. I still need to check whether older devices have another way to close the chat.

The check for which page called belongs inside close(), not in navigation handling. The interface is global to the view, so swapping it on every navigation would be fragile. I hand the interface the WebView itself. close() is called on a bridge thread, and getUrl() should be read on the view's own thread, so I post a Runnable to the view. It compares the URL's host against NakamapUrls.getHost() and getBaseUrl(). A null URL goes through String.valueOf, yields a null host, and simply does nothing. The context for the broadcast now comes from view.getContext().

Tests should pin down two things. close() from the service's own host broadcasts CLOSE. close() from another host does not. The NakamapBroadcastManager singleton should be reset between tests so receivers left by earlier screens don't leak into later ones.